The agreement screen's activity class carries comment clutter that makes it harder to read and review. Almost every `@Override` has a trailing comment listing the supertypes being overridden, and each anonymous `ClickableSpan` and `View.OnClickListener` carries a comment naming a numbered class path. These comments repeat what the code already says, and the numbered names go stale whenever the anonymous classes are added, removed or reordered. I want these comments gone so the file reads like ordinary hand-maintained source. Behaviour must not change at all: the same spans, listeners, event reports and overrides.

The activity builds a `SpannableStringBuilder` with clickable ranges for the agreement, the privacy text and, when `noticeText` is non-empty, the third-party text. Each range is an anonymous `ClickableSpan` whose `onClick` calls `RemoteConfig` and reports an event through `ReportClient`, and whose `updateDrawState` sets a colour and turns off underlining. `showCancelDialog` passes three anonymous `View.OnClickListener`s to `createMyDialog`. The class also overrides `onClick`, `onCreate`, `onKeyDown` and `onTouchEvent`. Every one of these overrides carries a comment such as "// android.text.style.ClickableSpan, android.text.style.CharacterStyle", and every anonymous class opens with a "// from class:" comment naming a numbered nested class.

The comments carry no information a reader needs. The supertype an override belongs to is already clear from the enclosing class or from `extends FragmentActivity implements View.OnClickListener`. The numbered class names are worse than redundant. They depend on the order in which anonymous classes appear in the file, so any change to that order makes them wrong without anyone noticing. They also add visual noise on exactly the lines where a reviewer looks to see what is being overridden.

The fix is to strip those trailing comments and leave everything else alone. I am keeping every `@Override` annotation, because it still makes the compiler verify that `onClick`, `updateDrawState`, `onKeyDown` and the rest really override something. Dropping the annotations would throw that check away. The code also suggests a broader modernisation: the three `View.OnClickListener`s could become lambdas. I am not doing that here. `ClickableSpan` is an abstract class, so those anonymous classes have to stay anyway, and converting only the listeners would mix a structural change into what should be a comment-only cleanup. That would make review harder and risk subtle differences in how `this` and captured variables such as the final `i` in `showCancelDialog` are referenced.

Edge cases are mostly about not touching anything by accident. The argument order to `setSpan` has to stay exactly as it is, including the range ends `i6 + i2`, `i3 + i2` and the flag `0`. So does the ordering of the `ReportClient.reportEvent` call relative to the `RemoteConfig` call in each handler. The decrypt calls and their integer arguments stay byte-for-byte identical. The `updateDrawState` overrides keep calling `super.updateDrawState(textPaint)` first. `onKeyDown` still returns `true` for key code 4 and defers to `super` otherwise, and `onTouchEvent` still returns `false`.

Nothing outside this class should need to change, since comments have no effect on compiled output. I should still scan the rest of the file for any leftover comment of the same shape that falls outside the regions I am editing, so the cleanup is consistent throughout.

No new unit test makes sense for a comment-only change. The real check is that the module still compiles with all `@Override` annotations intact, which confirms each method still overrides a supertype member. A quick manual pass on the agreement screen should confirm the three links still open their targets and keep their colours without underlines. It should also confirm the cancel dialog's three buttons behave as before and that back-key presses are still swallowed.